The splash screen still runs a one-time migration of old flat preference keys into their new form, and it sets up the term, on every resume. That step is no longer needed. The splash should do only one job: route the user to onboarding, sign-in or the dashboard.

On each onResume, SplashFragment calls prefs.changeSchoolData() and prefs.setUpTerm(), then reads the licence error and the stored school to pick a destination. Its doc comment still says it moves the old flat prefs keys into their new form. I am dropping both calls and rewriting the comment so it lists only the routing: onboarding on the first run, sign-in while no school is stored or the licence is not genuine, and the dashboard otherwise. The routing logic stays as it is. Whether setUpTerm has a new home, and whether changeSchoolData and setUpTerm still have other callers or can go, still needs a look in the prefs code.

A Robolectric test of MainActivity should pin the routing down. A fresh start lands on nav_onboard with OnboardFragment in place. With onboarded set and no school stored, it lands on nav_login. Its SchoolSignInFragmentArgs should carry the licence error "License has not yet been saved" and an empty schoolNumber.